On the register screen, a wrong password currently shows the wrong error message, and the SMS verification code that gets sent is never remembered. Users who type a correct code can then fail verification. Wrong passwords should get the proper error, and a sent code should be checkable.

When the login response comes back with flg == 2 (the branch commented as a wrong password), the toast uses R.string.psd_random. That string belongs to a different case, so I'm switching it to R.string.psd_error. In sendmessagecode, the code goes to the server as String.valueOf(createNumber()) inline. Nothing keeps that value, so the coreNum field that the class probably uses to check the user's input stays stale or empty.

I'm generating the number once, storing it in coreNum, and passing that same value to mApiHttp.sendmessagecode. Calling createNumber() twice would produce two different random numbers, so the store-then-pass order matters. A resend overwrites coreNum, so only the latest code is accepted. A test should check two things: the code the server receives equals coreNum, and flg == 2 shows psd_error. The place where coreNum is compared against the entered code still needs a look to confirm it reads this field.